Opening the doctor evaluation screen from a deep link that has "doctorid" and "evaluation" but no "star" parameter currently fails, so the screen never shows. The screen should open and show the rating as zero, the same as when the star extra is missing from the intent.

In initParam, a deep link takes priority over the intent extras. The code passes data.getQueryParameter("star") straight to Float.valueOf. When "star" is missing, getQueryParameter returns null and Float.valueOf throws, so the activity dies on startup. The extras path already treats a missing star as "0", so the deep link path is the odd one out. My fix reads the parameter first and substitutes "0" when it is null, which matches the extras behaviour. I am not catching NumberFormatException for a non-numeric star, because the extras path still throws in that case too. I also update the comment so it states that.

The test should build the activity from a deep link with doctorid and evaluation but no star, stub the comments API with an empty list, and check the header row's doctor_eval_number text. It should read "0.0分", which proves the activity started and rendered a zero rating.